Every field in the order item model declares its length through `atomicSchema`, and each wraps a single `@Field.Atomic` in array braces. No field carries more than one entry. The same style runs through the other request and model classes. We want each field to state its one atomic schema directly, with no braces, in this class and the others alike. The point is a consistent, readable way to declare a field's schema that matches how the `Field` annotation is meant to be used. Every declared length and attribute must stay exactly as it is.

Right now `OrderItem` annotates eight fields with `@Field`: orderItemId, inventoryType, planQuantity, confirmQuantity, itemId, itemName, itemCode and extendFields. Each passes `atomicSchema = { @Field.Atomic(fieldLength = ...) }`, and every one of those arrays holds exactly one element. Nothing here uses more than one atomic entry. I still need to look at the `Field` declaration itself. If `atomicSchema` is still an array, the braceless form is equivalent Java for a single element. If it has become a single `Atomic`, the braces no longer compile, and this class and its siblings have to follow.

Either way I'll make the same mechanical edit on every field: drop the braces and keep the lone `@Field.Atomic` as the value. I'm not adding a wrapper or helper, and I'm not touching the lengths or types. The lengths stay as they are even where they look odd. confirmQuantity keeps "64" while planQuantity keeps "11". extendFields keeps "512", twice the 256 on the enclosing request. The comments describing those facts stay true, so I leave them alone.

The same edit goes into the sibling classes: orderLine, totalOrder, Sku, and the cancel request, probably along with others. There's one case to watch. In the cancel request, `atomicSchema` is followed by `bizKeyFlag = true`, so the trailing comma has to stay attached after the closing parenthesis of the `Atomic`. In this file no field has an attribute after `atomicSchema`, so each annotation simply closes after the `Atomic`. I'll also search the project for any remaining braced `atomicSchema` usages, and for any code that reads `atomicSchema()` reflectively and indexes into it. That code would need adjusting only if the element type changed.

A test should pin two things down. First, the module compiles. Second, reading the `Field` annotation on each `OrderItem` field by reflection should give the same name, alias, type and `fieldLength` as before: "64" for orderItemId, itemId, itemCode and confirmQuantity, "11" for inventoryType and planQuantity, "128" for itemName and "512" for extendFields. A similar check on the cancel request should confirm that `bizKeyFlag` is still true on outBizCode.